On start the game activity sets a top margin equal to the status bar height, but the immersive setup also hides the status bar, which contradicts that margin. The status bar should stay visible until the game asks to hide it. Separately, ChannelMainActivity should show its own layout.

In AppJobsTest, the status bar test checks only that the first content child's topMargin equals UnityBridge.getStatusBarHeight(bridge) before hideStatusBar, and zero after. It never checks the window flags. The immersive setup in the bridge, probably reached through DoRestart, sets SYSTEM_UI_FLAG_FULLSCREEN along with the hide-navigation and sticky flags. That hides the status bar while the layout still reserves room for it. I will drop the fullscreen flag there and keep the navigation and immersive flags.

The test needs to pin this down. Before hideStatusBar, the decor view's getSystemUiVisibility() masked with View.SYSTEM_UI_FLAG_FULLSCREEN must be zero, so the test needs the View import. The existing margin checks stay as they are. ChannelMainActivity now inflates R.layout.channel_main instead of passing R.id.ALT. The test name channelMainActivityShowsTheAltLayout no longer fits, so I will rename it. Its check that the content holds one child still applies.